On the phone area code picker, each refresh of the area list adds the alphabetical entries again on top of the old ones, so countries appear more than once. After any number of refreshes, each country should appear exactly once in the list.

When a non-null phoneAreaList arrives, the handler builds a fresh local mPhones list. The hot group goes in first, with a title-only header entry. The alphabetical entries whose first letter is in mLetter are kept in the field mLetterData. Its doc comment says plainly that this field is not reset between refreshes. A second response therefore appends to whatever the first one left behind, and every letter section probably grows duplicates.

My fix is to clear mLetterData at the start of the non-null branch, next to where mPhones is created. A null response should still leave the list as it was, so the clear has to sit inside the null check. A local list would also work, but other code in the class may read mLetterData, so I keep the field. I also update the comment to say the field is rebuilt on each refresh. A test should deliver the same response twice and check that the entry count is the same both times.